The category request still uses the old teenager dialog controller check and the old `RequestMonitor` calls, while the other feed requests have moved to a single `isShowing()` check. Update it so `tv_mode_type` comes from the same signal as the small-video stream, secondary page and author page code. Also move it to the monitor's current end-of-request and report calls, so category timing is recorded like the other requests.

Today the category fetch builds `tv_mode_type` from `getDialogController().isTeenagerModeEnabled()`. The streams, secondary page, author page and live player code now all read `getDialogController().isShowing()`; before, each used its own method (`isTvMode`, `isTeenagerModeOn`, `isActive`, `getStatus`). I want this repository on the same call so the server gets one consistent meaning of `tv_mode_type` across the feed requests. I'm keeping the value as the strings "1"/"0" here. One secondary page call site sends an int, and I'm not changing that.

The monitor usage is also off. `requestMonitor.start()` runs right after `executeGet2` returns, so the name says "start" but it really marks the end of the network call. `markRequestEnd()` says what that point is. `finish()` becomes `report()`, which stays in the success branch after `prepareTabImages` and before `onNext`. So timing is reported only when data arrives, never on the error or offline paths. Other `RequestMonitor` users probably need the same rename and should be checked. A test should check that `tv_mode_type` follows `isShowing()` and that `report()` runs only on the success path.